The interstitial-ad and orientation-lock code in ChooseNum uses unexplained literals. These are the tap threshold 3, which is added to spot * adi, the API level 18, and the orientation value 14. A field named `ad` holds 3 but is never used in the check. Readers can't tell what these numbers mean, and changing the threshold means hunting for literals. The meaning should be clear, with behaviour unchanged, and kept consistent with the sibling activities.

Right now ChooseNum shows an interstitial once tapCount > spot * adi + 3. It also declares Integer ad = 3, which appears to be meant as that same offset but isn't referenced in the comparison, so the two can drift apart. In onCreate it checks SDK_INT >= 18 and calls setRequestedOrientation(14). That 14 is SCREEN_ORIENTATION_LOCKED, which is why the API-18 gate exists. I'll rename the field to adThreshold and use it in the comparison. Its value stays 3, so the strict greater-than keeps the same tap on which the ad first fires. I'll also swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 14 for ActivityInfo.SCREEN_ORIENTATION_LOCKED, which needs the ActivityInfo import.

The same pattern appears in ChooseGift, Num, Start, AddItem and the countActionAndAd helper, so I'm making the matching edits there to keep the activities uniform. For countActionAndAd, the `threshold` field it now relies on needs a look to confirm it exists and equals 3. A test should confirm that with adThreshold at 3, the ad fires on the same tap count as before and the orientation stays locked on API 18 and above.